The push token tests hand a fresh FCM token to the SDK through a call named `clearToken`. That name says the opposite of what happens: the token gets stored and tracked. It is also not the entry point an app uses when Firebase gives it a new token. Apps go through MoEngage's `PushManager` and call `refreshToken` there. The tests should pass tokens through that same public path, so they prove the real integration behaves as documented. Today they only cover an internal helper with a misleading name.

Each FCM case in this test class calls `PushTokenStore.getInstance().clearToken(app, token)` to simulate a new token arriving. The assertions then check several things in the SDK preferences:
- `registration_id` holds the bare token.
- A token with the `|ID|1|:` prefix followed by the same bare token is stored as `fcm-token-1` and tracked once.
- A disabled `SdkStatus` leaves `registration_id` null.
- Setting an email and then logging out keeps the push token.

The problem is the entry point, not those expectations. A method called `clearToken` that actually saves a token makes the tests hard to read. It also means they are not exercising what an integrating app calls. The app-facing call is `PushManager.getInstance().refreshToken(context, token)` in `com.moengage.push`.

I considered just renaming the internal store method. I'd rather drive the tests through `PushManager`. Then any routing it does, such as the prefix handling, the enabled check and deduplication, is covered end to end. The same import is also what users write themselves.

The other changes needed are probably these:
- `PushManager.refreshToken` has to delegate to whatever currently lives behind `clearToken`, with identical behaviour.
- The store method probably gets renamed or made internal.
- Any other callers of `clearToken` need a look.

I'll update the class comment so it says FCM goes through `PushManager` while Mi stays as it is. The assertions should stay exactly the same, because the point is that behaviour is preserved:
- the prefixed and unprefixed duplicate still collapse to one stored and tracked token;
- the disabled SDK still stores nothing;
- logout still keeps `registration_id` while the user email is set beforehand.